In the third semester subject screen, tapping DBMS while an interstitial is loaded shows the ad. Closing it only shows a toast, so the user has to tap again to reach the subject. Closing the ad should open the DBMS menu, matching what the tap asked for.

Right now loadDBMSSubject shows mInterstitialAd when isLoaded() is true, and otherwise starts the DBMS menu directly. The onAdClosed callback in ThirdSemSubjectActivity only makes an "Ad was Closed" toast. So on the ad path the navigation never happens, and the tap seems wasted. The simplest fix is to start DBMSMenuActivity from onAdClosed, right after the toast. The listener already exists, so I don't need a new flag or a new callback path. The javadoc on loadDBMSSubject needs updating to say the menu opens when the ad closes.

The same gap appears in the sibling screens: Sybca, the first, second and sixth semester screens, and Tybca. All of them are getting the same treatment. Because this screen has only one ad-gated subject, a fixed target in onAdClosed is enough. A test should check that closing a shown interstitial launches DBMSMenuActivity, and that the no-ad path still opens it immediately.